After sharing from the reward center and coming back, the "有福同享" share task is completed again on every later resume, and it never stops. Also, when a new reward video ad is requested, the timing left over from the last ad shown stays in place. The share task should be credited once per share, and each ad request should start with clean show timing.

In onResume, when onStartUmengShare is true, TaskManager.completeTask runs for task "8" with 5 points, and its onComplete callback sets onStartUmengShare back to true. So the flag never clears. Every later resume, such as after a dialog or an ad or a trip to the background, calls completeTask again. I clear the flag right away, before the call, so a second resume that comes before the callback fires can't send it twice. The callback sets it to false too, in place of true. I don't wait for the callback to clear it: that leaves a gap, and if completeTask fails or never calls back, the flag stays set.

In loadRewardVideoAd, rewardAdRequestStartTime is reset but rewardAdShowStartTime is not. A duration worked out for a new ad could then use the show time of an earlier one. I set rewardAdShowStartTime to 0L along with the request time. Code that reads the show time probably needs a check that it treats 0 as "not shown yet". A test should check that completeTask runs once per share across many resumes, and that the show time is zero after each new request.